When the system recreates the old home screen, as it does on a configuration change, the home sections have to be rebuilt from saved state. Today some section fragments cannot be rebuilt that way, so recreation probably fails. The home should come back whole, with its sections and menu showing.

The old home is built from several section fragments. TVShoppingFragment2, ShoppingGuideFragment1 and CooperationBusinessFragment1 each expose only a constructor that takes arguments, such as a fragment id or a channel. On recreation the framework makes fragments again by reflection through a public no-argument constructor, so these sections probably cannot be rebuilt and the activity fails to come back. The fix I choose is to give each of them an empty public constructor. I could move their arguments into a bundle instead, but that reaches further into every fragment. How the rebuilt sections get their id and channel back still needs a look.

For the test, the host needs a way to recreate the front screen with its saved state, so AppHost gets a recreate method that settles the host and returns the new front activity. In the test I open home and move left, then down four times, to reach the apps section, so that every section has been made before recreation. After that I check that the "版本升级" text is present and that down_arrow is visible on the new HomeActivity, which shows the menu has come back.